When the submit-detail screen opens with no stored animal data, the adapter is never set up. Anything the screen does afterwards, such as typing in the ear-tag search box, then works on an empty list and an adapter that does not exist. Searching with only spaces also filters instead of showing everything. The screen should work the same with or without data. Blank searches should show the full list, and the no-data panel should show whenever the list is empty.

Right now the screen reads `mData` from `DataHolder` under "difInBoarSubmitDetail". It calls `initAdapter()` only when the data is non-null, and otherwise it just shows `llNoData`. The comment there says the text listener is also set up only when data exists. Later code, probably the search path, dereferences `mData` and `mAdapter`. The reset branch in `fuzzyQuery`, for example, does `mShowList.addAll(mData)` and then `mAdapter.notifyDataSetChanged()`, and with null data and no adapter that would crash. Guarding every use site is one option, but it spreads null checks around. I would rather have the null case fall back to an empty `ArrayList` and still call `initAdapter()`, so the rest of the screen always has valid state. That keeps the no-data panel visible at start. I should check that `initAdapter()` behaves with an empty list.

In `fuzzyQuery`, the filter branch runs for any non-empty text. Text made only of spaces reaches it, gets trimmed to empty, and the inner check then skips matching. So I will also require the trimmed text to be non-empty, which sends blank input to the reset branch. That reset branch currently never updates `llNoData`, so it should set the panel visible exactly when `mData` is empty. A test should cover three things: opening with no stored data and then typing, which must not crash and must keep the panel showing; typing spaces only, which must restore the full list; and clearing the search on a non-empty list, which must hide the panel.